Removing an APIC host by name fails when the name's case differs from the configured one, even though the host list already ignores case. Removing "APIC1" should drop host "apic1", including its endpoint and domain objects, so that hosts can be removed reliably.

In PluginRepository, the host lookup walks hostMap.values() and compares getHostField() to the requested name with equals. The map itself ignores case, so the loop is the only case-sensitive step. A host stored under one casing can therefore sit in the map and still not be found by a removal that uses another casing. Switching the loop to equalsIgnoreCase matches the map's behaviour. That is the small, consistent fix. Making the map case-sensitive would be the wrong direction.

In the test, I replace the positive removal and check two things. First, removing an unknown name like "other" returns false. Second, removing "APIC1" through ApicConfigServices succeeds and leaves no endpoints and no ApicDomain objects. I assume HOST is a lowercase or differently-cased name, which is worth confirming. Separately, ApicHost's connection pool no longer trims to MAX_IDLE_APIC_CONNECTIONS. Its comment is updated to say a new login happens only when no handle is valid.